Our configuring callbacks, such as the index-based DrawableConfigurator, return a project-local UnitValue.INSTANCE when they finish. The Kotlin-based drawable and styling library that calls them expects the standard kotlin.Unit. A foreign "unit" object can fail identity checks or casts on the caller's side, and it makes the code harder to follow. Every callback that finishes by returning "nothing" should return kotlin.Unit.INSTANCE instead, with no change to what each branch configures. Branches that hand back a delegate's animator should keep doing so, and the comments should describe the new return value.

DrawableConfigurator is an ApplyCallback that switches on a final index. Indexes 0 to 9 only forward the argument to a delegate and return the animator it produces. The other indexes configure circles, lines, shapes and hand builders: geometry, style, binders and ambient transitions keyed by AmbientTransitionTriggerDetails 1 and 2. These cases finish by returning UnitValue.INSTANCE. Some do it with an early return, as in cases 11, 13, 14 and 16 to 19. Others do it by breaking to the shared return at the bottom, as case 10 and the default do. The class comment and several inline comments also name UnitValue.INSTANCE as the result.

The problem is the value itself. These callbacks are probably invoked through Kotlin function-type plumbing in the drawable library, where the "no result" value is kotlin.Unit. Returning our own singleton means a caller that checks for Unit, or casts the result to it, sees something else. The same pattern appears in DrawableBinder, HourHandStyle, WatchFaceStyler2 and ArcComposable, so this is one sweep across the project, not a fix local to this class.

I could leave every call site alone and redefine UnitValue.INSTANCE to point at Unit.INSTANCE. That would be a smaller edit, but it keeps an indirection whose only job is to mimic a library type, and readers would still have to look up what UnitValue is. Changing the declared return types is not an option, because the ApplyCallback contract returns Object and the forwarding cases 0 to 9 return animators through the same method. The clearest fix is to import kotlin.Unit and return Unit.INSTANCE directly wherever UnitValue.INSTANCE is returned now. Whether UnitValue is still referenced anywhere after the sweep needs a look before anyone deletes it.

The edge cases are about control flow rather than values. Case 10 and the default reach the final return through break, so that shared return must change along with the early returns, or those paths would still leak the old value. The forwarding cases 0 to 9 must stay exactly as they are, since callers probably rely on getting the animator back. I also keep the comments accurate. The class-level description, the note at case 10 about break and return giving the same result, the note on cases 0 to 9, and the closing comment all move to Unit. None of the configuration values change: the lengths, offsets, stroke caps, binders and transition targets stay the same.

Outside this class, the same replacement and import are needed in DrawableBinder, HourHandStyle, WatchFaceStyler2, ArcComposable and probably other callbacks. I want to search for every remaining UnitValue reference, in code and in comments, so no path returns a mix of the two values. The kotlin.Unit class must also be available at runtime, which it should be wherever the Kotlin library is already on the classpath.

A test should call DrawableConfigurator with each configuring index (10 to 19 and one index that reaches the default) on a suitable builder or element. It should assert that the result is the same object as Unit.INSTANCE, and it should cover both an early-return case and a break case. It should also confirm that at least one of indexes 0 to 9 still returns the delegate's animator rather than Unit. Similar identity checks on the other converted callbacks would catch any site the sweep misses.